Two problems in the chat prefs. First, a freshly created session id comes back with dashes on the first call and without them on later calls, so the two forms don't match. Second, clearing the audio directory does nothing while cached audio files remain. Each session id should always come back in one form, and clearing should actually remove the cached audio.

When no "prefs_roomId" is stored, the session-id getter makes a random UUID. It stores a copy with the dashes stripped but returns the dashed string. Any caller that holds the first value therefore has a different id from the one that later reads return and that the room is keyed by. The fix is to strip the dashes before both storing and returning, so there is only one form. I'd rather do that than have the getter re-read prefs after writing. A test should clear the session, create an id afresh and check that it equals the stored room id.

`clearAudioDir` calls `File.delete` on the directory. That only succeeds when the directory is empty, so cached audio and compressed images survive the end of a session. I'll list the directory's files and delete each one before removing the directory. `listFiles` returns null if the directory is missing or unreadable, so that case needs a guard. Subdirectories aren't handled, and the cache is probably flat. A test should place a file in the audio dir, end a session and wait for the file to be gone.